Different screens fetch the signed-in user through different, inconsistently named repository calls. Inventory inquiry uses one accessor, tool borrowing uses another, and other screens probably vary too. Every query that needs the user's company, support and user codes should get the user the same way, from the locally stored session, with results unchanged. That keeps the repository's surface small and makes it clear where user data comes from.

Today every query in InventoryInquireVm starts from userRepository.getUserInfo(). That covers the stock list queries and the guest, grid and warehouse stock detail lookups. ToolBorrowVm starts its load, keyword search, barcode search and submit flows from userRepository.getUser(). In both view models the user is only needed to read the company, support and user codes before chaining the real request. So two differently named entry points serve one purpose. I want a single accessor, loadCachedUser, that makes plain that the user comes from the stored session. The old names probably go away or delegate to it once every caller is moved, which still needs a look across the project.

I am only swapping the call at the head of each chain. It still emits a UserBean into the same flatMap, so the stock and borrow requests and the shared disposable field keep their current form. The open question is behaviour when no user is cached. Whatever getUserInfo and getUser did in that case (error, empty, or a fetch) must match what loadCachedUser does, or these screens will fail differently. Other view models that call either old method need the same swap. A test should stub loadCachedUser with a known UserBean and check that each query passes its company, support and user codes to the downstream request. It should also check that a failing user load surfaces as an error, not a silent no-op.